The base fragment's initLoadView names its parameter LeftMenu, which suggests it only handles a side menu. In fact it takes any view holding the loading widgets. It should get a plain, accurate name, with behaviour unchanged, so readers don't misread how the helper is meant to be used.

Today initLoadView(View LeftMenu) looks up ll_load, imgv_load, tv_load and tv_reload inside the given view and hides ll_load. The doc comment already says the view must contain those four widgets and that showLoadView, setLoadViewGONE and setNoNetWork depend on them. Nothing ties the parameter to a left menu. Subclasses such as OrderFragment, FFPersonFragment and HandleFragment probably call it with their own root views. The capitalised name also breaks Java's lowerCamelCase rule for locals and reads like a type. Renaming it to view fits the comment and its real use. Because this is only a parameter rename, callers need no changes.

I'm doing this along with the same clean-up in the subclasses: getData2 becomes getUnreadCount, numbered intentN locals get descriptive names, and newInstance returns the fragment directly. Behaviour must not change. The four lookups and the GONE visibility on ll_load stay exactly as they are. A test only needs to check that after initLoadView the loading layout is hidden and the other three fields are bound.